When a mini-app that is open in a sheet (overlay mode) starts a payment, the result page the server pushes back after the charge does not end up in a sheet. The payment flow the user started inside the sheet should end inside a sheet too. The wanted behaviour: once the payment is confirmed and approved, the success result URL opens in a sheet as a mini-app page, about 95 % of the screen high. This keeps the flow in the overlay the user was already working in.

The payment view model maps card view events to UI. A load-internal event opens a bottom-sheet web view and a load-external event opens the browser. Nothing covers a payment result that belongs to a mini-app shown in an overlay sheet. I plan to add a dedicated card view event that carries the result URL. The view model will handle it with openMiniAppWebView(resultUrl, null, 95, null), which opens a mini-app sheet 95 % high. I prefer this to reusing the load-internal path because that path goes to openBottomSheetWebView with a title. A result page from a mini-app should probably open as a mini-app web view like the one that asked for the payment. The card and footer side still needs a look, so that the new event is emitted only for overlay-originated payments. The footer's own payment result path should stay as it is.

For the test, the payingApp helper currently calls firstStart(). I will change it to firstStartToOnboarding() followed by closeSheets(). That way no sheet is left open before the footer opens the overlay, so run.sheet() probably resolves to the mini-app sheet and not to something left over from setup. The existing tests that use payingApp should keep working with this start.

The new test opens /web/stamps through native_bc_open_webview_overlay_with_url in overlay mode and waits for the sheet page to load it. It then finishes the page and pays through that page's "privatra" bridge. It waits for the order to reach APPROVED, pushes a success charge, and asserts that the last BCUiVasWebViewFragment in the sheet loads "https://mini.example/ok". The failure URL case is not covered by this test.